Each of the composable restarter classes repeats the same boilerplate. It stores every argument in a field, casts the composer, forces the changed flags, and returns Unit. This makes them noisy and easy to get subtly wrong. Collapse that duplication so each restarter only states which composable it re-runs and with what arguments.

Today CaptionRestarter implements gv0 and copies changed, defaults, modifier and text into public fields. Its f(composer, changed) then casts composer to Composer, computes RecomposeScopeUtil.updateChangedFlags(this.changed | 1) and calls AppComposables.Caption before returning Unit.INSTANCE. AmountRestarter, InputRestarter, PercentRestarter and CardRestarter do the same against gv0. ListRestarter does it against Function2 with invoke. I'll move the cast, the flag forcing and the Unit return into a shared RestartBlock base. It takes the caller's changed value and a lambda of (composer, forcedFlags). Each subclass then becomes a constructor that passes a capturing lambda. I prefer this to parameterising CardRestarter's kind switch further, because a switch with casts scales badly. CardRestarter stays, but is no longer final, and it gains kinds 3 and 4 for LogoHeader and StatusChip.

Edge cases: the lambda must receive the forced flags rather than the raw changed value. The argument order must match each composable exactly, because Caption takes flags first and composer third. A test should check that restarting passes updateChangedFlags(changed | 1) and the captured arguments through unchanged. Callers reading the old public fields probably need a look.